In `dealCatalogData`, the lambda passed to `map` names its argument `bean1`. That name is an awkward near-duplicate of the method's own `bean` parameter, so it is easy to confuse the two when reading. Rename it to something clearer, such as `data`, and keep the catalog and tag saving behaviour exactly as it is.

Today `dealCatalogData` wraps the incoming `WordsBookCatalogDataBean` in `Observable.just(bean)` and maps it on the io scheduler. Inside the map it reads either `getStudentCatalog()` or `getCatalogList()` from the response body, depending on `isForStudent`, and saves that list under `classId`. It saves the tag list only when `Utils.isListEmpty` reports it is not empty, logs the elapsed time, and returns the same object. The lambda parameter is called `bean1`. It sits next to the outer `bean` and reads like a copy-paste artifact.

I'll rename it to `data` at every use: the two catalog reads, the tag list read and the return value. The subscriber lambda further down also uses `data`, but it is a separate lambda scope, so the two names don't collide. The enclosing method has no `data` local, so nothing is shadowed. Renaming to `bean` is not an option, because Java rejects a lambda parameter that redeclares an enclosing local. No other code changes. Behaviour is identical, so a test only needs to confirm that catalog and tag persistence still happen as before.